The suspend blocks that update the super-user screen view model, SelectedFeatureSetter among them, reach the coroutine-suspended marker through a project-local SuspendState type. The Kotlin coroutine runtime has its own marker. These blocks should use that standard marker, so they agree with the runtime and with each other.

Right now invokeSuspend in SelectedFeatureSetter reads SuspendState.COROUTINE_SUSPENDED from the suspension package into a local named suspended. It then checks the incoming result, casts this.value to Feature, and works on $viewModel. The marker is meant to be the same object the coroutine machinery compares against. A separate local type is an extra indirection that may not be the runtime's own sentinel. The sibling blocks (FlagUpdater, ListUpdater, ServerConfigUpdater and others) have the same pattern, so they should all move together.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's type and initializer to CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the body stays as it is, including Results.checkResult and the feature handling. I'm not introducing a wrapper or alias, because the standard enum already gives me the value. The suspension.SuspendState import is then unused here. Whether anything else still depends on that type needs a check before it could go. A test should confirm that invoking the block with a successful result still stores the feature and reloads server configs.